Nothing currently checks which opening choices can be combined with which handicap or game settings, or how a handicap such as 角落ち changes the computer opponent's effective rating. A regression there would go unnoticed, so tests should lock in the expected behaviour.

Shogi already exposes a static isOpeningSelectionCompatible check and an instance method getOpponentRating. As far as I can tell, nothing in ShogiRulesTest exercises either of them. The rating adjustment matters because 角落ち is two handicap steps. When the computer gives the handicap, sitting as gote, it should count as 200 weaker. When it receives the handicap, it should count as 200 stronger. If the sign or the step count drifts, matchmaking and displayed strength go wrong without any error.

I don't plan to change the logic. I'll add one focused test next to the existing handicap tests. It should pin a few compatible and incompatible pairs, including the 0 case, which is probably "no preference". It should also pin the two symmetric rating results, -200 and 200, for the same handicap with only the last argument changed. That argument is probably the side the computer plays. A short comment will record the two-step reasoning so the expected numbers don't look arbitrary.